When an account set has no name, the code that derives one from the accounting-standard name uses a tangled condition. Part of it, including the system-auto-create check, has no effect. This makes the rule hard to read and check. It should state plainly when a default name is derived, with no change in behaviour.

Today, when `madAcb.getAcbName()` is empty, the name is built from `getAcsName()`. The code drops the last four characters and appends "账套". The guard is `(!ObjectUtils.isEmpty(acsName) || SYS_AUTO_CREATE.equals(acsCode)) && acsName != null && acsName.length() >= 4`. Once the name is non-null and has at least four characters, it is already non-empty, so the left disjunct is always true. The `SYS_AUTO_CREATE` branch can never change the result. I am keeping only the null check and the length check. This is the minimal form, and it behaves the same in every case. I am not rewriting the rule around `acsCode`, because that would change behaviour and not just clarify it.

Edge cases stay as they are. A null or shorter name skips the default. A name of exactly four characters yields just "账套". After this, `SYS_AUTO_CREATE` and the `ObjectUtils` import may no longer be used in this class. That needs a look before removing them. A test should check that the derived name is the same for a null name, a three-character name, a four-character name and a longer one. It should also cover an auto-create `acsCode` paired with a short name.